The upload task always sends the same hard-coded image from external storage, whatever file the caller wants uploaded. It should upload the file it is given, under that file's own name. Uploaded blobs should stay readable by URL, without anyone being able to list the container's contents.

Right now the task builds a File from Environment.getExternalStorageDirectory() and the fixed name "ic_arrow_hide.png", and names the blob with that same literal. So any other file handed to the task is ignored. The task probably already holds the chosen file as f, perhaps as a field set in the constructor; that needs a check. I'll use f directly and name the blob with file.getName(), so the blob and the local file have the same name. The isFile() and exists() checks stay in place, so a bad path still skips the upload. The root variable is no longer used and can go, or be left for now.

Container permissions are set to BlobContainerPublicAccessType.CONTAINER, which lets anyone list the container as well as read its blobs. Readers only need direct URLs, so BLOB access is enough, and I'll update the comment to say so. A test should upload a non-default file and check that the blob has the file's name, that it can be fetched by URL, and that an anonymous listing of the container is refused.